The home screen cannot ask for three of its rows: the best-category row, the meta-tab product rows (filtered by price and discount bounds, any of which may be absent), and the cart-best row. The screen needs a way to request each row so they can fill and refresh.

Today `MainViewModel` exposes loads such as `loadPersonalProducts`, which launches a loader in `viewModelScope` and hands it the view model. Loaders already exist for these three rows: `LowStockProductLoader`, `ProductListLoader` and `BestBasketProductResponseAction`. They probably post into `lowStockProductListResult`, `productListResult` and `bestBasketProductResult`, but nothing calls them. I'll add one public entry point per row that follows the same launch-a-loader pattern. That keeps the UI off the internal loader classes and keeps the coroutine scoping in the view model, rather than having the fragment build loaders itself.

The meta-tab row's price and discount bounds are optional, but `ProductListLoader` declares its last four constructor parameters as non-null `String`. Those four become nullable. Their names (`brandFilter`, `sortOrder`, `minPrice`, `maxPrice`) don't clearly match the price and discount bounds passed to them by position, and that order needs a look. I also need to check how the loader builds its request when a bound is null, so a missing bound isn't sent as the text "null". A test should check that each entry point fills its own result, and that a meta-tab call with all bounds null still loads.